On the eKYC onboarding form, text a member types into a field is lost when its row scrolls out of view. When they press continue, that field is not checked or sent with what it holds. When they scroll back, the row can be empty, or can even show another field's text. Number and money fields never keep typed values at all. Whatever a member types into any text or number field should be kept, validated and submitted, and shown again when the row returns, however far the list has been scrolled.

Today `setupInputText` fills the row from an autofill value, which is taken from the default, from `dataValue`, or from `ekycOnboardBody`. It copies only default or dataValue results into the body. Nothing in the adapter records what the member types. The number setup does the same, and its `NumberTextWatcher` callback is empty, so typed numbers never reach the body either. Typed text therefore lives only in the `EditText` of whatever `ViewHolder` currently shows the row. Once the RecyclerView recycles that holder for another position, the text is gone, and submission probably sees nothing for the field. There is a second problem. When the autofill value is empty, the view is left untouched, so a recycled holder keeps showing the previous row's text under the new label.

The natural fix is to make `ekycOnboardBody` the store for typed text, because the rebind path already reads the body back as a draft value. I add a plain `TextWatcher` to each holder. Its `afterTextChanged` writes the current string under `item.getFieldKey()`. For number fields I fill in the existing empty callback so it writes `holder.ivContent.getText()`. I could instead walk the visible views at submit time, but off-screen rows have no view, so that cannot work.

Recycling makes the order important. The holder's previous watcher is bound to the old item's key, so I keep a reference to it as a field on the holder. Near the start of `setupInputText`, right after `expandCollapsedRow`, I remove it, before any `setText` call. Otherwise restoring the new row's text would write that text under the old row's key. The new watcher is attached only after the text has been set. That way, restoring a value does not write it back, and a value read from the body is not rewritten, which keeps the existing rule. The number path already keeps `numberTextWatcher` on the holder. I add the new watcher after its text is set, in the same way, but whether the earlier watcher is removed first in that method still needs a look.

For the empty autofill case I call `setText("")` in both setups. This clears stale text from another row. Because no watcher for this row is attached yet, it leaves the body untouched, as the existing comment promises. If a member deletes everything they typed, the watcher stores an empty string. That seems right: it reflects what the field actually shows. The number callback stores the field's text as displayed. Whether the backend and validation expect the currency symbol and separators to be stripped still needs checking.

A test should type into the first two fields and then shrink the list so only the first row stays laid out. It should then press continue, wait for the OTP screen, and assert that the submitted draft values hold the email exactly as typed. That pins down that an off-screen row is still sent. A further check that a scrolled-back row shows its own text, not a neighbour's, would cover the clearing path.